The neighbour, self-governance and party tests mostly stop once a list shows up. Most of the flows behind those lists are never driven to an outcome the backend keeps: writing to the owners' committee, certifying as a party member, applying as a volunteer or to the trade union, following a studio, opening a vote post's vote, reaching the sign-in code from my applications, and reaching the party introduction from the mine tab. A regression in any of them would go unnoticed. Each flow should be tested end to end against the fake backend, and the tests must not leak state into each other.

Today the committee test only checks that two members are listed. The volunteer, union and studio tests only wait for text to show. The vote-list test only checks the filter. The party-introduction test skips the real entry point: it builds a `PartyOrgInfo` by hand and opens `PartyIntroActivity` directly. My-application only checks the intent extra `activeUserId` of the QR-code screen and never opens it. So the screens that write data, or that depend on real user state, are never tested.

I want each flow to start from the control a user taps and end at what the fake store holds. The committee mail button should lead to a letter whose `content` and `userId` land in `committeeLetters`. The certification form should end with a new entry in `partyAuths` with `partyOrgId` "po1" and `memberType` "1", and the owner's `partyMemberAuthApproveStatus` at "0". A volunteer post application should record its `jobId` and `adept`, and a union application its `adept`. Following a studio should add u10001 to that work room's `fanIds`. The vote banner should open `SSWebView` with a `subUrl` ending in the vote path for pv1. The sign-in code screen should show a number in the `\d{3}-\d{3}-\d+` shape and a drawn picture. The fake backend probably has to learn several of these endpoints and fields, so it needs a look alongside the tests.

For the party introduction I seed a certified auth and set the status to "1". Then I go through the mine tab's `mine_party` entry instead of faking the extras, so the real `PartyOrgInfo` path is covered. The tab may have loaded before the sign-in's user info arrived, so I trigger `autoRefresh` on its refresh view and wait for the entry to be shown. The seeded auth is removed in a `finally`.

State hygiene matters here because the store is shared. The `finally` blocks reset with `partyStatus("0")`, but "0" means "under review". Tests that follow would then see a pending certification, so "" (none) is the right reset everywhere. Once other tests may leave a `partyAuths` array behind, `partyCertificationNeedsTheDutyFirst` can no longer assert the array is absent. It should compare the count before and after the rejected submit. The volunteer application needs a complete profile, so I add `labels` to the owner and remove them in `finally`.

Some helpers have to grow. `row()` walks up only to a `RecyclerView` parent, but the organisation search and the selection page (`SelectListPageActivity`) probably use a `ListView`. It should also stop at an `AbsListView` parent. A small `pick` helper opens the selection page and taps the row's `select_list_group`. The date picker sits in a popup window. I reach it through Robolectric's `shadowOf(app()).getLatestPopupWindow()` and tap the confirm child of its bar, which keeps today's date. The organisation search fires through `onEditorAction` with `IME_ACTION_SEARCH`.

Edge cases in the waits: the union page's join button may first carry other text, so I wait until it reads `join_us` and is shown. The studio's follow button should first read `neighbour_focus` and then `has_foucs` after the tap. Where a screen should close after submitting, the letter and application screens, I wait for `isFinishing` rather than assuming it.